Both HTTP client providers put a shared interceptor in their chains, read from a class-level singleton in an outside interception package. The clients should stop depending on that external singleton. Each client should get its own pass-through interceptor from the app's network code, with the chain order and timeouts left as they are.

HttpClientProvider builds its OkHttpClient by taking geni, internet-connection, logging, chucker and host-selection interceptors from constructor providers. Between logging and chucker it adds ExtraInterceptor.instance, which it reads directly off a class in the interception package. The comment beside it says callers cannot replace it because it does not come from a provider. SecondaryHttpClientProvider has the same chain and reads the same singleton. I want to drop that dependency and use an interceptor from the app's own network code, so I am swapping in a PassThroughInterceptor from app.network2 and creating a new one inline in each builder.

I am not adding a new constructor Provider. Keeping it inline keeps the property the comment describes, that callers cannot substitute this interceptor. It also leaves the constructor signatures and the DI wiring untouched. Since each get() call creates a fresh instance, the interceptor should be stateless. I still need to check that PassThroughInterceptor exists and only calls chain.proceed. Both providers have to change together, their comments need updating, and any remaining references to ExtraInterceptor still need a look. A test should assert that the interceptor order is the same in both clients and that a request and response pass through it unchanged.